The composable panel code calls a null-check on its scope parameter, an equality check on the composer's stored key hash, and returns a "unit" result through small helpers with unclear names (`z2.i_2.e`, `z2.i_2.a`, `l2.k_2.a`). Readers can't tell what these do without opening another class, and the code depends on that local helper class when the standard Kotlin runtime already provides the same behaviour. The memory panel, and the sibling lambdas and panels written the same way, should use the standard runtime calls and `Unit` value directly. Behaviour should not change.

In this panel's invoke method, the first thing done with the incoming column scope is a call to `i_2.e` with the scope and a decoded label. The code uses it as a not-null parameter check. Later, in each of the four layout blocks (column, stats, list, row), the composer only writes a new key hash when `composer.O` is set or when `i_2.a(composer.Q(), keyHash)` is false. That makes `i_2.a` a null-tolerant equality test. The method finally returns `l2.k_2.a`, which is used as the unit result of the lambda. All three are opaque names for things Kotlin already has.

I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The other lambdas being migrated in the same pass treat the helpers as equivalent in the same way: `CallbackLambda` also swaps `z2.i_2.h` for `throwUninitializedPropertyAccessException`, and `CaptionText` and `ContentSlot` follow the same pattern. So I'm not inventing a mapping here, just applying the established one. I'm not wrapping the runtime calls in a new local helper, because that would recreate the same indirection under a different name. Using the runtime classes directly is the point.

I need to be careful about names. `o0.i_2` appears in this file for `setLocalMap` and `setKeyHash`. It shares the simple name `i_2` with the helper, but it lives in a different package and has nothing to do with it. Those references stay exactly as they are. The `z2.j_2` import also has to stay, because `MemoryPanel` extends `j_2`. Only the `z2.i_2` import goes, replaced by the `Intrinsics` import. The return uses a fully qualified `kotlin.Unit.INSTANCE`, so no extra import is needed there.

The skip condition deserves attention. `composer.O || !areEqual(composer.Q(), keyHash)` must keep the same short-circuit order and the same null handling. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I'm assuming matches `i_2.a`. The parameter check must still throw on a null scope before any composition work starts. I'm leaving the decoded label argument untouched and not interpreting it.

Beyond this file, the other composable lambdas using `z2.i_2` and `l2.k_2` still need a look so the codebase ends up consistent. Once nothing references them, whether those helper classes can go is a separate question. For tests, I'd pin down four things:
- invoking the lambda with a null scope still throws immediately;
- the key hash is written when the stored value differs, and skipped when it matches and `composer.O` is false;
- it is written whenever `composer.O` is true;
- the return value is `Unit.INSTANCE`.